In the backup web activity, pressing back on a page reached by following links closes the screen instead of returning to the previous page, and it crashes if no start URL was set. Any loaded page can trigger native page routing, and file pages get cross-origin access. Only the app's own pages should reach native routing.

Back handling is inverted. When `enableWebBack` is on, `webContainer.goBack()` runs only when `this.url.equals(url)`, meaning the user is still on the start page where there is nothing to go back to. Once they navigate elsewhere, back falls through, and the screen probably finishes. If `this.url` is null, it throws. I'll go back when the current URL differs from the start URL and `webContainer.canGoBack()` is true, using `TextUtils.equals` so a null on either side is handled.

Any page loaded in the container can call the `routerToNativePage` JavaScript bridge and trigger `x.t(url)`. I'll return early unless `isAppPage(currentPageUrl)` holds, and I need to check that `currentPageUrl` is updated on every page load. I'll also set `setAllowUniversalAccessFromFileURLs` to false, since no flow should need it. Tests should cover back from the start page, back after navigating, a null start URL, and bridge calls from app and non-app pages.